Applying a crack wallpaper gets stuck when the downloaded file turns out not to be a decodable image. The loading dialog keeps spinning, nothing tells the user it failed, and the only way out is to back out of the screen. This happens on the apply screen, the single preview screen and the home-and-lock preview screen. All three should close the dialog and show the usual "something went wrong" notice while staying on the screen. The preview images should also show Glide's error drawable when they fail to load.

In each screen's download success callback, the file is decoded with BitmapFactory.decodeFile. Work continues only if the bitmap is non-null with positive width and height. That check has no else branch, so a null or empty bitmap falls through silently and loadingDialog (progressDialog in ApplyCrackActivity) stays open. The comment above the check even says so. The download's failure callback already cancels the dialog, so the gap is only a download that succeeds but produces unusable bytes.

The smallest fix that matches the existing error path is an else branch on the bitmap check. It cancels the dialog and calls showNotice with R.string.txt_something_went_wrong, the same notice the screens already use for failures. I'll update the comment to describe the new behaviour. The branch covers only the decode check. The comment's old mention of SDK levels below N is a separate path whose handling still needs a look, so the new comment won't claim anything about it. The same else goes into PreviewCrackActivity and ApplyCrackActivity. In this file the two CustomTargets for ivCrackHome and ivCrackLock get an onLoadFailed that sets errorDrawable, and PreviewCrackActivity's ivCrack gets the same, so a broken preview doesn't leave the image view stale.

The test should serve a non-image body and set ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as it does on a device. It then triggers apply on all three screens. For each it checks that the dialog is showing at first, the notice text appears, the dialog is then closed and the activity is not finishing, and after all three it checks that no wallpaper was set.